The fragment works out a template type in four places from a module's type and moduleType, and then maps that to a message type. Every branch uses bare numbers (1, 2, 3), so it is hard to tell which number means video, multi-image or single image. The comments already warn that these copies must be kept in step. I want each of these spots to say what kind of template it means, using names instead of numbers. The resulting values and every current mapping must stay exactly as they are today.

Right now each of the four template-type calculations in BMWVestEightFragment uses the same `when`. A module.type of 2L gives 1. A module.type of 1L together with moduleType 2L gives 2. Anything else gives 3, and that includes a null type or moduleType. The conversion to a message type then sends 1 to 1 and 2 to 2, and sends every other value to 1. The numbers carry meaning that only the comments and the log line "模板类型" hint at. A reader has to work out that 1 is the video template, 2 is multi-image and 3 is single image.

I want to use the names TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE in place of the literals. No other file is changing, so these names probably already exist somewhere in this class, perhaps in a companion object. I still need to check that they are there and hold 1, 2 and 3 in that order. Otherwise the output would quietly change, both the value passed on and the msgType that comes from it. I could pull the four duplicated `when` blocks into one helper, and the comment about keeping the copies in step invites that. I am keeping this change to naming only, so the control flow and the null handling stay untouched.

In the msgType mapping, the branches on the message-type side stay as plain 1 and 2. Those are message codes, not template kinds, so naming them after templates would be wrong. The fall-through to 1, which covers TYPE_SINGLE_IMAGE and anything unexpected, also stays. Using named values as `when` branch conditions works whether or not they are `const`. If two of the constants ever shared a value and were declared `const`, the compiler would warn about a duplicate branch, which is a useful guard.

A test should pin down a few cases. Type 2 must resolve to the video template. Type 1 with moduleType 2 must resolve to multi-image. Type 1 with another moduleType, and a null type, must both resolve to single image. The msgType should come out as 1, 2 and 1 for those three cases. That shows the renaming left the numbers the same.